The screens in app.driver.frag, such as LetterSentFragment, still extend BaseFragment2. They should extend the shared BaseFragment in est.driver.frag, and their newInstance and createInstance overrides should return that type. This leaves one fragment hierarchy for navigation and instance creation, not two parallel ones.

LetterSentFragment extends BaseFragment2. It overrides newInstance, which returns a fresh LetterSentFragment, and createInstance, which returns null. Both are declared to return BaseFragment2. The same pattern runs through RateListFragment, FeedbackFragment, BrandSelectFragment, PaymentFragment and the others. Some of those build createInstance through copyInstance or createArguments, and FTaxometr does so via copyInstance while extending SlidesFragment. The goal is to retarget all of these screens onto est.driver.frag.BaseFragment. Because that class lives in another package, each file needs an explicit import.

I will keep the method bodies as they are, so LetterSentFragment's createInstance still returns null. The only change is the declared return type, to BaseFragment. That only compiles if BaseFragment declares newInstance and createInstance with compatible signatures. The same holds for copyInstance and createArguments, which other fragments still call. I need to check this, along with SlidesFragment's parent and any caller that still expects BaseFragment2. A compile of the whole module is the real test, plus a check that navigating to each screen still builds it through newInstance.